The top app bar's expanded height in the feed screen comes from an opaque internal field, c1.j9_2.a, which is hard to read and easy to break. It should use Material3's standard documented expanded height, so the bar keeps the correct default size and the code stays clear.

Inside the composition lambda, expandedHeight is read from c1.j9_2.a. That name is unclear and tells a reader nothing about the value. It probably holds the default top app bar height. Whatever it holds, depending on an obscure internal object is fragile, because that object can change or move. Material3 exposes the same default publicly as TopAppBarDefaults.TopAppBarExpandedHeight. I'll import TopAppBarDefaults and read the height from there, and leave the rest of the lambda alone. The colour choices just below it stay as they are: container and title colours from ThemeColors, the others Color.Unspecified.

I could hardcode a dp value instead. That would drift from the library default, so the public constant is the better choice. One thing still needs a look: whether c1.j9_2 is used anywhere else, or whether it really held something other than the default height. A test should pin down that the rendered bar's height matches TopAppBarDefaults.TopAppBarExpandedHeight.